CreateCartSuccessTask no longer compiles against the current code. The cart count callback has moved out of the `cart` package, the holder now exposes its object as `target` rather than `activity`, and the attendee selection activity now keeps its chosen schedule item under a different field name. The task needs to build again, and the cart-created analytics event must keep carrying the item's sourceId and details.

Right now run() casts holder.activity to LegendAttendeeSelectionActivity, stores the cart in sessionConfig, and records the event. Only when selectedItem is non-null and has a non-null getId() does it add sourceId and call LegendScheduleBaseActivity.addItemDetailsToEvent. After that it puts sessionConfig.identifier as cartId and sends the event. All three references are now stale. CartCountCallback lives in app.dispatch3. The holder's field is called target, which matches how other listeners such as ActionClickListener read `target`. The activity's item is scheduleItem2. I'm not going to add adapters or keep the old names around. The fix is to point at the current names directly, so the behaviour stays exactly the same.

Ordering still matters. sessionConfig has to be assigned before cartId is read back from it. The null guard on the item and on its id must stay as it is, so an event with no item id still goes out, just without sourceId. I probably should check that scheduleItem2 holds the same selected item that selectedItem held, and that target is always a LegendAttendeeSelectionActivity here. A test should check that sourceId and cartId are set when an item with an id is selected, and that sourceId is missing when the id is null.